In NavigationTest, the test aRecreatedMainScreenKeepsItsRestoredScreens runs inside withMain, which already builds and sets up one AppMainActivity. The test then builds a second activity with a news-id intent and only uses that one. The first activity is wasted and could interfere. The test should run against a single main activity that was started with the intent it needs, while still getting the backend server that withMain provides.

Today withMain starts the backend, calls Robolectric.buildActivity(AppMainActivity::class.java).setup() with no intent, hands that controller and the server to the body, and stops the server in a finally. The recreate test ignores both arguments with `_, _`. It builds its own controller from an Intent carrying FirebaseService.ARG_NEWS_ID set to "2". So two main activities exist at once, and the first is never used. Any shared state, such as the WebView or fragments, probably gets touched twice, which muddies what the test really checks. The test only needs withMain for the server's lifetime.

I'll give withMain an optional Intent parameter that defaults to null and pass it to buildActivity. Robolectric treats a null intent as the default, so every other caller stays the same. The parameter comes first so callers can keep the trailing-lambda form. I prefer this to having the test start and stop the backend itself, because that would duplicate the try/finally. The recreate test then takes the controller from withMain, calls recreate(), idles the looper, and its existing assertions still check that the restored screens survive on that single activity.